When saving an edited picture fails, for example because the disk is full or the pictures folder can't be created, the app still moves on to the preview screen as if the save had worked. The preview then points at a missing or broken JPEG. The user gets no sign that anything went wrong. A failed save should keep the user in the editor and close the progress dialog. It should show a clear "save failed" message so they can free space or try again.

Today the background step of `SaveImageTask` opens a `FileOutputStream`, compresses the scaled bitmap as JPEG, then flushes and closes. It registers the file with MediaStore, and any exception is only printed. Either way it returns `file.getAbsolutePath()`. So `onPostExecute` can't tell success from failure. It checks `file.exists()` for a bounds decode, hides the progress dialog and always opens `PreviewFragment` with that path. There are two ways a write goes wrong. The stream constructor can throw, as when a plain file sits where the folder should be. Or `compress` can return false on a failed write. Neither is reported.

I'll keep a local `saved` that starts as null and is set to the path only when `compress` returns true. That value gets returned. In `onPostExecute`, null means a failure: dismiss the dialog, show a long Toast with a `save_failed` string, and return before building the preview. That string resource has to exist in the app's resources. Checking `file.exists()` instead isn't enough, because a partly written file would pass. I'm also switching to try-with-resources so the stream closes when an exception is thrown. The explicit close inside the block stays, and closing twice is harmless. The dialog should be dismissed, not hidden, on both paths so it doesn't linger attached to the activity. If MediaStore registration throws after a good write, `saved` is already set, so the preview still opens. That seems right because the JPEG itself is fine.

A Robolectric test should force the failure by creating a file where the app's pictures folder goes under the external "Images" directory. It then saves from `ObveRenFragment` through Done and the size dialog's OK. It waits for the latest toast to match `save_failed`, and asserts the editor is still on top and the latest dialog is not showing.